PhoneAccountStateManager still builds on a private set of async helpers: its own ListeningExecutor type, a Futures2 utility, and the desugared j$.util.Optional. Related classes in the voicemail and dialer code are moving to the standard Guava concurrency types and java.util.Optional. So this class no longer matches the interfaces its collaborators expect, and callers have to bridge between the two worlds. The class should use the standard Guava executor and futures types and java.util.Optional, with the same behaviour as today. Each asynchronous operation should still run on the executor it uses now.

Right now PhoneAccountStateManager stores two executors, asyncExecutor and callbackExecutor, as ListeningExecutor. It composes its futures through Futures2. getGreetingState chains getStatusForAccount into a VvmAsyncFunction2 with transformAsync on callbackExecutor. getSyncState and setEnabledAsync hand callables to submit on asyncExecutor. getPinState uses submitAsync on asyncExecutor, and removeAccount maps removeVoicemailStatus through transform on callbackExecutor. Optional comes from j$.util.

Neighbouring classes are being moved onto Guava's ListeningExecutorService, Futures and ListenableFuture. They are also switching to java.util.Optional, and some to GoogleLogger. If this class keeps the private types, its constructor signature will clash with whatever now builds it and passes in Guava executors. So the change is mostly a type swap. Both fields and both constructor parameters become ListeningExecutorService. I import Futures, ListenableFuture and ListeningExecutorService from Guava and replace j$.util.Optional with java.util.Optional. Each Futures2 call turns into the Guava Futures method of the same name with the same argument order. Guava has transformAsync, transform, submit and submitAsync with exactly the (input, function, executor) and (callable, executor) shapes used here. That makes this a direct mapping, not a rewrite. I could wrap the old ListeningExecutor around the new one, but that keeps two executor abstractions alive and goes against the purpose of the migration.

The semantics I have to keep are the ones the comments describe. submit takes a callable that returns a value, and submitAsync takes one that returns a future. So ImapCallable must now satisfy both Guava's Callable and AsyncCallable contracts, VvmCallable the Callable contract, and VvmAsyncFunction2 and VvmWorkFunction the AsyncFunction and Function contracts respectively. They probably implement the old private interfaces today. Each still needs checking, and any whose method is named oddly will have to be renamed to call or apply, as is being done elsewhere for DispatchingCallable2. The ImapCallable with case 11 is handed to submit, and the one with case 10 to submitAsync. That split has to survive, or getPinState would wrap a future inside a future. removeAccount logs its start event before building the chain, and that ordering stays the same.

The method return types are raw ListenableFuture, and after the imports they resolve to Guava's type. Call sites of getGreetingState, getSyncState, getPinState, removeAccount and setEnabledAsync probably compile unchanged, if they already expect the Guava type, but they still need a look. Whatever constructs PhoneAccountStateManager must now pass ListeningExecutorService instances, for example ones decorated through MoreExecutors. The VoicemailPreferenceStore interface probably has to declare Guava futures as well. accountManager's getStatusForAccount and removeVoicemailStatus need to return Guava futures so they can feed Futures.transformAsync and Futures.transform.

A test should build the manager with direct or recording executors and check four things. getSyncState and setEnabledAsync run their work on asyncExecutor and return its value. getPinState returns the inner future's result, not a nested future. getGreetingState and removeAccount apply their functions on callbackExecutor after the status future completes. A failure from removeVoicemailStatus should still leave the start event logged.